The theme scroller and the code around it read shared values through names that say nothing: AppState.floatX, AppState.floatZ, AppState.shortDO, a Skin type with a path field, and similar names in Global, Defs and ThemeInfo elsewhere. A reader cannot tell which field is the screen density, which is the OS version, or which path belongs to a thumbnail, so every edit to the theme screens carries a risk of using the wrong value. The wanted outcome is descriptive names throughout the theme code, with no change in behaviour.

In ThemeScrollView, clickSlop and flingThreshold are density-scaled pixel values built from AppState.floatX. onDraw gates its velocity-based fastScrolling check on AppState.shortDO being at least 14, which is plainly an SDK level comparison. update() picks a scale from AppState.flagM, floatZ and floatX. The list-refresh loop asks ThemeManager.getSkin(index) for a Skin and uses its path as the item name. None of these names tell me what they hold, and the rename running through the project is the fix: AppState for global state, SkinInfo for a skin entry, and density, sdkVersion and thumbnailPath for the fields.

In this file that means reading AppState.density in the two static constants, AppState.sdkVersion in the onDraw guard, and SkinInfo with thumbnailPath in the loop. I keep the arithmetic, the 6 and 8 hysteresis thresholds and the control flow as they are. The renames have to land together with ThemeManager.getSkin returning SkinInfo and with every other reader of the old Global fields, ThemeApplyTask among them, or the build breaks.

The risky spot is update(). floatX and floatZ both end up as density, so the old "smaller of the two" expression compares density with itself and always gives density. That is equivalent only if the two fields really held the same value. I need to confirm this from where AppState is filled in before relying on it. If floatZ was a separate scale, this step is not a pure rename. A test should pin down that clickSlop, flingThreshold and the thumbnail size from update() match their earlier values on a sample density, and that the fastScrolling gate still switches on at SDK 14.